The section classes refer to library types by opaque names such as `a_2` and `b`, so nobody can tell what they are without explanatory comments. Readers need the real library type names in these references so the code explains itself.

Right now `ListAudioFileSection` imports `a_2` and `b` from the sectioned recycler view adapter package. It takes an `a_2` as its adapter and extends `b` with the header, footer and item layouts. Those names tell a reader nothing. The same pattern shows up elsewhere: ad code builds `new a_2()` listeners, and each use carries a comment saying it is the AdListener. The sensible fix is to refer to the types by what they are, `SectionedRecyclerViewAdapter` and `StatelessSection`, rather than keep adding comments. Once the real names are in place, those comments become redundant and can go.

The constructor arguments and the three layout ids stay the same, so behaviour should not change. What still needs a look is every other reference to `a_2` and `b` across the sections and adapters. Those must move together or the build breaks. A compile plus a quick check that the sectioned list still renders its headers and items is the test that matters.